The a0 package still carries a ModifierHelper.materialize bridge that nothing calls any more. Similar dead helpers sit in the ui, layout, runtime, text and file packages. The leftovers, and their imports and comment text, should go so the bridge surface only lists what is actually used.

In the a0 file, ModifierHelper.materialize just forwards to composer.materialize(modifier). That is the only reason the file imports Composer, Modifier and the materialize extension. The header comment still advertises it. The Alignment object is live, with its center constant and the AlignmentHorizontal / AlignmentVertical delegating objects, and it stays untouched. I'm dropping the helper object, its three imports, and the "ModifierHelper.materialize = materializeModifier" clause from the comment. Editing the comment as well as the code keeps it an accurate index of what the file exposes.

This is part of a wider sweep. In ui I'm removing Modifiers, ModifierHelper and EmptyModifier. In the layout bridge I'm removing topInsets, bottomInsets and InsetSides. Also going are Texts.text, the ComposeHelpers state/effect wrappers, StringUtils.contains, FileIo.writeBytes and units.Icons. Before deleting, I still need to search the project for callers of a0.ModifierHelper so nothing breaks at link time. The check that matters is that everything still compiles.